The message classes set direction and status as bare numbers: 1 and 0 in TimeOutMessage, and 1/2 and 0/3/7 elsewhere. Readers cannot tell what these values mean without looking up their definitions, and a wrong number slips through unnoticed. The assignments should use the named values instead.

When TimeOutMessage builds a message from the server JSON, it sets direction to 1 and status to 0, as its siblings do. WaitMessage, TransforMessage, TextMessage, RobotTextMessage, FileMessage, AudioMessage and RobotToAgentMessage also hard-code 1/2 for direction and 0/3/7 for status. The base class RKServiceChatBaseMessage probably already defines DIRECTION_SEND, DIRECTION_RECEIVE and the MSG_STATUS values such as SEND_SENDING, RECEIVE_RECEIVED and READED. I will replace the literals with those names rather than add new constants per class. That keeps one source of truth, and a reader sees "sending" instead of 0.

The mapping has to stay exact. Outgoing builds use DIRECTION_SEND with SEND_SENDING. Echoes of the local uid use READED, and incoming messages use DIRECTION_RECEIVE with RECEIVE_RECEIVED. I still need to confirm those constants equal 1, 2, 0, 3 and 7 so that stored rows keep their meaning. A test should build a TimeOutMessage and assert that direction and status equal the old numeric values.